On the cassette page, the reels spin the first time playback starts. After playback is stopped, the next start does not set them turning again. The reels should animate every time playback starts and stop every time it stops, so the page keeps reflecting whether audio is playing.

When playback is active and the host is not running, DisplayObserver calls scheduleAtFixedRate on playbackHost.timer with playbackHost.task, a delay of 0 and a period of 75, then sets running. On stop it cancels the timer and clears running. The trouble is that a cancelled java.util.Timer never accepts new tasks, and a TimerTask can be scheduled only once. So the second start hits the same dead timer and task, and it probably throws IllegalStateException instead of spinning the reels.

I'll give PlaybackHost a renew() that builds a fresh Timer and a fresh ProgressTimerTask bound to the same reels. The stop branch calls it right after cancel(). I could create both in the start branch instead, but renewing on stop keeps "not running" meaning "ready to schedule". The cast at the schedule call also changes to ProgressTimerTask to match the task type. A test should go start, stop, start again, and check that no exception is thrown and the reels turn after the second start.